The question-list screen converts values in roundabout ways. It turns the numeric total into a string and parses it back to compute percentages, and it boxes the server's "msg" field into an Integer before comparing it. The sibling exam screens are being tidied the same way. This code should be simplified without changing what the screen shows or how it reacts to responses.

In listquestions, the percentage labels divide 100 by Double.parseDouble(String.valueOf(toplamoran)). That string round trip adds nothing. Writing 100.0 / toplamoran gives floating-point division directly, and the 100.0 literal keeps it floating point even if toplamoran is an integer type, so integer truncation cannot slip in. That branch only runs after the preceding check, which probably excludes a zero total; I should confirm that so the division stays meaningful. The String.format calls producing "%" plus two decimals stay as they are.

In the response handler, Integer.valueOf boxes "msg" and then compares it with 1 through auto-unboxing. Integer.parseInt to a primitive int does the same job more plainly, and it matches what rndexam and exam now do. A non-numeric msg still throws NumberFormatException, just as the existing comment says. A quick check should confirm that a msg of "1" still shows the toast and that the percentage texts are unchanged for a sample of counts.